Across the generated UI renderer classes, every call to the runtime's scope helpers (enterScope, exitScope, closure) is written with the fully qualified elnovia.impl.Runtime prefix. That makes the code noisy and harder to read. These call sites should use a normal import and the short name, with no change in behaviour.

Right now ActionableGroupContent brackets its groupItemRenderer call with elnovia.impl.Runtime.enterScope(context, 656) and elnovia.impl.Runtime.exitScope(context). It wraps the MoreButtonRenderer in elnovia.impl.Runtime.closure with a capture array. ChevronIconRenderer, the tree classes, the boundary classes and InputLagFramesOverlay repeat the same pattern. All of them can import elnovia.impl.Runtime once and call Runtime.enterScope, Runtime.closure and Runtime.exitScope.

This is a pure rename of references. The scope ids, the capture array contents and argument order, and the pairing of enter and exit calls all stay as they are, so nothing runtime-visible should change. The thing to check is a name clash: no file should already have something called Runtime in scope, whether a local class or an import from another package, because an explicit import would then be ambiguous or shadowed. Other files in these packages probably follow the same pattern and need the same treatment. A test only needs to confirm compilation and that existing UI tests still pass unchanged.